The settings screen keeps its rows in a list typed as a plain `ArrayList<Any>`. That lets anything into the list and gives no guarantee the adapter can render each row. The rows should be typed as view-type items, so a wrong entry fails to compile instead of failing at runtime.

Right now `SettingsViewModel` exposes `settingsListLiveData` as `MutableLiveData<ArrayList<Any>>`, and `buildItems()` returns an `ArrayList<Any>`. It fills that list with row objects such as `SpaceViewType(AppConfig2.spaceSmall)` and the button rows. Every item is really a view type meant for the list adapter, but the `Any` element type hides that. The compiler accepts any object, and the fragment or adapter probably has to cast on the way out. I want the element type to be the `ViewType` from the `adapter` package, which needs a new import.

I'm tightening the element type rather than adding casts at the point of use, because that catches a wrong row where the list is built. It holds only if every class added in `buildItems()` (`SpaceViewType`, `ButtonViewType` and the others) actually implements `ViewType`, so I need to check each one. I also need to check whoever observes `settingsListLiveData`, probably `SettingsFragment` feeding an adapter, so it accepts `ArrayList<ViewType>`. A test should confirm that `buildItems()` still produces the rows in screen order, starting with the small spacer.